When the rescind-approval action (rescindItemApproval) is cancelled mid-request, for example because the user leaves the page, the loading overlay can stay on screen or the cancellation gets treated as an ordinary failure. Cancellation should dismiss the loading indicator and still stop the coroutine normally.

Today rescindItemApproval wraps the request in a try with a catch on Exception. That catch calls Uni.hideLoading, because a thrown post skips the earlier hideLoading, and then it probably shows a failure toast. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled scope lands in that generic handler. The cancellation gets swallowed, the coroutine goes on as if the request had failed, and the user may see an error for something they did not do.

I'll add a catch for CancellationException ahead of the generic one. It hides the loading and rethrows, so structured cancellation still propagates. I prefer this to a finally block, because the success path hides the loading at its own point before the toasts and I don't want to touch that order. The handler has to come before the Exception catch or it never matches. A test should cancel the job while the post is suspended, then check that hideLoading runs, that no fail toast appears, and that the job ends cancelled.